Our provider-style classes, such as FunctionRegistry and AdWrapper, implement an unclear internal interface, N6.a_2, and use an internal null-check helper, C.f_2.b. So they can't be passed anywhere that expects a standard javax.inject.Provider, and the code is harder to read. They should behave as standard providers while keeping today's behaviour of get(). That includes failing on a null from a provides method in kind 0.

FunctionRegistry.get() switches on kind. For kind 0 it reads the g field of the j_2 in functions, checks it with C.f_2.b, and returns it. Every other kind casts the c field of the S_2 in functions to N6.a_2. It returns null if that provider is missing, otherwise the provider's get() result cast to y4.a_2. N6.a_2 has the same shape as javax.inject.Provider, a single get(), so I am replacing it with Provider in the implements clause, the override comment and the cast. I am also swapping C.f_2.b for dagger's Preconditions.checkNotNullFromProvides. I am not wrapping the old interface in an adapter, because that would leave two parallel abstractions in place.

AdWrapper and the test helper `providing` need the same switch. Otherwise the value held in S_2.c, or in AdWrapper's target, would not be a Provider and the cast would throw ClassCastException. Any other code that creates or casts N6.a_2 probably needs a look too. The null-provider branch in default still returns null rather than throwing, and I am leaving that as it is. Tests should pin down three things: kind 0 throws on a null field, default returns the provided value, and default returns null when no provider is set.